Several screens identify each defaults load by a bare number: 3000, 3001, 3002, 3003 and 3008. The same number is passed to Defaults, checked in the listener callbacks, and sent as STATE_TYPE to ProductivityStatus. Because the meaning lives only in comments, a typo or a drifted value fails silently. These codes should have one shared, named definition used everywhere.

In CaptureWorkPackage, onClick starts Defaults with 3003 when btnRefresh is pressed. The handler then checks for flag == 3003 to clear selections and call ReBind. The 1059 branch also sends String.valueOf(3003) as STATE_TYPE when it opens ProductivityStatus. The comment already warns that the flag must match the one given to Defaults in onClick, which is the fragility I want to remove. ProductivityNew, Productivity, MyTasks and MainActivity repeat the same pattern with 3000, 3001, 3002 and 3008. I'll point all of them at constants in a shared class in com.valtarex.adapters, such as CODES.DEFAULTS_TASKS. A private constant in each activity would not work, because ProductivityStatus and Defaults presumably read the same values, so the codes have to stay in one shared place.

The constants must keep the exact existing values. STATE_TYPE is sent as String.valueOf of the code, and Defaults probably switches on the number. Defaults and ProductivityStatus may still compare against literals, so they need a look. A test should confirm that each constant equals its old number.